The live filters view model builds its filter config LiveData through an unclear, opaquely named helper imported from an odd package. Readers can't tell what it does or whether it keeps the "only emit when the config actually changes" behaviour. That behaviour should be explicit and use the standard library call, not the obscure one.

Right now filterConfig wraps the LiveData made by LiveDataUtils.toLiveData(source) in vc4.a, imported from unnamed. The comment above it says it should only emit when the filters config actually changes. So vc4.a is probably a distinct-until-changed wrapper, but the name hides that. Other view models are moving off similar unnamed imports to the real RxJava and androidx types. FansTabViewModel already uses Transformations.distinctUntilChanged for the same job. So I'll replace vc4.a with androidx.lifecycle.Transformations.distinctUntilChanged and swap the import. That matches the existing convention better than building a custom mediator or adding distinctUntilChanged on the Rx side.

The source chain and subscribeOn(Schedulers.io()) stay as they are. Deduplication relies on the config's equals, and it still needs checking that LiveFiltersConfig gives value equality. A test should check two things. Emitting an equal config twice notifies observers once. A changed config notifies again.